Timeouts and refresh delays across the tab activities, the login screen and the background consultation refresh are written by parsing the string "30000" into an integer every time they are used. This hides a plain constant behind a runtime string conversion, is odd to read, and invites someone to copy the pattern or to mistype the string with no compiler check. The 30-second delay should be written as an ordinary integer value everywhere, with no change to timing or to download behaviour.

Right now every call to ActualizarHebra.postDelayed in the interconsultation tab passes Integer.parseInt("30000") as the delay. So does every construction of Descarga in the calendar, newsletter, avisos, login and interconsultation code, and the DescargaActivity built in Actualizar.ActualizarConsultas. The value is always 30000, so parsing achieves nothing except a small runtime cost. It also carries a hidden risk: a typo inside the string fails only at runtime with a NumberFormatException instead of at compile time.

The simplest fix is to pass the integer literal 30000 directly at each call site. Integer.parseInt returns a primitive int, and a literal gives the same int, so the postDelayed delay and the Descarga and DescargaActivity constructor arguments get the same value. I could add a shared named constant, but that would mean picking a home for it across several unrelated classes. For now I just want to drop the string parsing, so I keep each site as a literal and leave any consolidation for later. The refresh logic stays exactly as it is: PararHebraActualizar is still called before rescheduling after a download, and the cached path still starts the refresh itself.

Every place that uses this pattern has to change together, which includes other files I still need to search for the same idiom. There is no new behaviour to test. A check only needs to confirm that the refresh still fires after about 30 seconds and that downloads still use the same timeout.